Several handlers and locals in the main activity have names that don't match what they do, which makes the dialog and ad flows hard to follow. The horoscope prompt's confirm handler and the kundali prompt's cancel handler both say "premium". The kundali unlock method says "login" but only shows a reward ad. The optional-update button's handler is named as if it rated the app. Some parameters and locals (a callback called `context`, `it`, `dialog1`, a work input builder named for constraints) are also misleading. Please rename these so each name says what it does, with no change in behavior.

Reading the dialog code in the main activity, the handler names point to flows that don't exist. `onPremiumConfirm` is the positive button of the horoscope unlock dialog: it dismisses and calls `requestHoroscopeUnlock`. `onPremiumRequestCancel` is the negative button of the kundali prompt. Its own comment calls it the kundali counterpart of `onHoroscopeCancel`: it decrements `adCounter` and restores the bottom navigation selection. Neither has anything to do with a premium purchase, yet both read as if they belong to the in-app purchase code further down. `requestKundaliLogin` only calls `AdLoader2.showRewardAd` with request code 102, so "login" is wrong too. `onRateClick` is wired to the optional update dialog's update button. It opens the store page and dismisses `currentDialog`, which is an update action, not a rating.

I'll rename these to match their partners. `onHoroscopeConfirm` sits next to `onHoroscopeCancel`. `onKundaliCancel` sits next to the existing `onKundaliConfirm`. `requestKundaliUnlock` mirrors `requestHoroscopeUnlock`. `onOptionalUpdateClick` names the button it serves. The static theme-popup helper `dismissDialogStatic` becomes `onThemeCloseClick`, consistent with the `onDarkThemeSelected` and `onSystemThemeSelected` handlers beside it. I considered a single shared dismiss helper instead. I'm keeping per-button handlers because the file already uses that pattern everywhere.

The smaller names matter too. In `onEmojiConfirm` the `ListCallback` parameter is called `context`, which in an Activity suggests a `Context`; `listCallback` is clearer. `onPromotionClick` takes `it`; `promotionData` says what it is. `onExitFestivalOfferQuit` has `dialog1`, which can simply be `dialog` since there is no clash in that method. In the day-dialog ad code the local `sharedPadPriority` holds `getAdPriority()`, so `adPriority` fits. In `enqueueGridWidgetUpdate` the `Data.Builder` is passed to `setInputData`, not to constraints, so `inputDataBuilder` is accurate.

All the renamed methods are private, and the callers I know of are in the same file: lambdas in the AlertDialog builders for horoscope and kundali, the theme popup's close button, and the update dialog's button, plus `onKundaliConfirm`, which calls `requestKundaliLogin` directly. I still need to search the project for each old name, to confirm nothing else refers to them before I call the rename complete. One comment also needs updating. In the reward callback, the note explaining that code 102 comes from `requestKundaliLogin` must name the new method, or it will point at nothing.

Behavior must stay exactly the same. The 101/102 request codes, the `Calendar.DAY_OF_MONTH` plus one valid-date logic, `adCounter--` and the navigation restore stay as they are. So do the store URL, the `appURL + bundleId` concatenation with no separator, and the `fa_festival_offer_quit` analytics event. The "update_widget" input key and the "grid_widget_update" tag stay too. `onThemeCloseClick` stays static, since it only touches the dialog passed in. I'll keep each method's signature shape the same, so the lambdas just swap the name.

Since nothing functional changes, the main check is that the project compiles and the flows still behave the same. A test or manual pass should cover a few cases. Confirming the horoscope dialog should still launch the reward ad with code 101. Cancelling the kundali dialog should still decrement the counter and reselect the previous menu item. Confirming kundali should still use code 102. The optional update button should open the store and dismiss only the dialog. If widget update tests exist, they should still see the "update_widget" flag in the worker's input data.